The couple bazi result screen no longer builds, because the shared lunar-conversion helper and the payment-listener contract it uses now have different method names. The screen should compile against the current APIs and keep its existing behavior: computing the lunar date and reporting payment success or failure.

Right now CoupleBaziResultFragment gets its lunar date by calling LunarConverter.toLunar on a Calendar built from the male or female birth time. Its activity-result handler does two things. When resultCode is -1 it dismisses the dialogs and calls onPaySucceeded(serviceId) on the pay helper's listener. Otherwise it dismisses the dialogs and calls onPayError(serviceId, null). The PayListener interface now declares onPayStart, onPaySuccess, onPayFailed(serviceId, msg) and onPayCancel(serviceId). The converter's entry point is now solarToLunar, and other callers such as MonthlyFortuneFragment and YunchengFragment2 move to that name too. So this fragment has to follow.

The fix is only a rename of these calls, with the same arguments and the same branches. I am not adding an adapter or leaving the old names in place as aliases, because the other callers are moving to the new names and a second set of names would just drift. The success path should still end up in PayResultListener.onPaySuccess, which rechecks the order and refreshes isPay. A test should check that a result of -1 unlocks the pages, that any other result code leaves them locked, and that the lunar date for a known birth time comes out the same as before.